The CSJ (TouTiao) native ad worker still extends the generic BaseAdWorker and uses the old logging and slot-configuration helpers. The other CSJ workers have moved to a shared CSJ bidding base. This worker needs to follow, so its bidding behaviour and logging match the rest.

Right now TouTiaoNativeAdWorker extends BaseAdWorker. After a native ad loads, it logs through AdLogger.info, and before building the AdSlot it calls configureSlotBuilder(builder). The sibling CSJ workers (NativeAdLoader3, NativeExpressAdWorker, RewardVideoWorker2, FullScreenVideoWorker, CsjSplashAdapter and others) now extend CsjBiddingLoader and log with LogUtil. That leaves this class as the odd one out. Either it keeps depending on helpers that are being retired, or its slot bidding setup drifts from the others. I'll switch the superclass to CsjBiddingLoader, replace configureSlotBuilder with applyBiddingParams, and move the log call to LogUtil.info.

The load path keeps its current flow. withBid(adMarkup) is still applied only when adMarkup is non-empty, and setRequestIds and CsjNativeAd construction are untouched. I still need to check that CsjBiddingLoader supplies setRequestIds and the constructor this class uses, and that applyBiddingParams does not also set the bid markup, which would apply it twice. A test should pin down that the built AdSlot carries the bidding params, and carries the bid only when markup is present.